The view injector classes refer to ButterKnife's nested Finder and Injector types with a dollar-sign form, in their imports, their implements clauses and their inject signatures. Java source does not name nested types that way, so these injectors don't build. They should reference the nested types in a form Java accepts.

Right now each injector except AddPrivatCardFragment's imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, declares that it implements ButterKnife$Injector<T>, and takes a ButterKnife$Finder in inject. A dollar sign is legal in an identifier, so these are read as top-level types named ButterKnife$Finder and ButterKnife$Injector in the butterknife package, and nothing declares those. The fix is to use dotted nested-type syntax in the imports, in the implements clause and in the inject parameter. The same pattern appears in the sibling injectors for the adapters, the registration fragments and HomeActivity, so I'm changing them all together. AddPrivatCardFragment's injector only needs the Finder reference updated, because it extends BaseRegistrationFragment$$ViewInjector.

I'm leaving the target type names such as PaymentHistoryAdapter$GroupViewHolder alone. Their form is unclear, but they are not ButterKnife references. One thing I still need to check is that the qualified ButterKnife.Finder resolves, since that needs ButterKnife itself in scope and these files only import the nested types. The test to pin down is that every injector compiles, and that findRequiredView and castView still bind the same ids and field names.